The loader callbacks in EventOrIndexSection and the other adapter sections declare their return type with the unclear name `c_2` from `b.n.b`. This hides that they return the standard AndroidX cursor loader. They should name the real `Loader` type, so the code is readable and matches the library's `onCreateLoader` signature.

Right now `onCreateLoader` in this section returns `c_2<Cursor>`, imported from `b.n.b.c_2`. The method body builds a `CategoryList` from `getContext()` and picks a loader based on whether there is an activity and whether the type is EVENT or INDEX. Only the declared type is the issue. It is meant to be the AndroidX `Loader`, but the short alias tells a reader nothing. I'll switch the import to `androidx.loader.content.Loader` and change the return type to match. The body stays the same.

This only holds together if every other `onCreateLoader` override changes too, and every abstract declaration in `AdapterSection` and the fragment base classes. Otherwise the overrides won't match. The other sections and fragments are being updated together, and `da().b(...)` calls become `restartLoader`. I still need to check that `CategoryList` and the other builders are really subclasses of the AndroidX `Loader`. The `b.k.a.k_2` import is out of scope for this change. Nothing changes at runtime, so a successful compile plus the existing section tests should be enough.